The seller registration screen still imports its activity base class, fragment manager and transaction type from unclear short packages (i.b.c, i.n.b) and builds its transaction as a BackStackRecord. It should use the standard AndroidX AppCompat and fragment types, like the related seller and social-login classes, so the screen builds against the normal support library and stays readable.

Right now the activity extends an AppCompatActivity from i.b.c and, in its creation path, picks a first fragment from the redirection extra. An empty value gives SellerRegStepOneFragment; any other value gives SellerRegWalletFragment. It takes the tag from a fresh instance's TAG, gets the support fragment manager, and constructs a BackStackRecord over it. The problem is naming, not behaviour. These types sit in packages whose names are unclear and do not match the AndroidX classes the rest of the app is moving to. SellerWalletSpan and SocialLoginPresenter are getting the same treatment. So I point the imports at androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, and declare the local as FragmentTransaction.

I keep the branch logic, the TAG lookups and the rest of onCreate as they are. The comment says the replace stays off the back stack so the first back press reaches the landing branch, and that should still hold. One thing still needs a look. In AndroidX, FragmentTransaction is normally obtained from the manager rather than constructed, so I need to confirm that constructing it directly resolves, and that the short transaction method names further down still resolve against the new type. SellerWalletSpan builds its transaction the same way and should be checked alongside this file.

A test should start the activity with an empty redirection and check that the step-one fragment is found by its TAG. It should then start it with a non-empty redirection and check that the wallet fragment is found by its TAG. In both cases the back stack entry count should be zero.